The download progress indicator for the five categories (images, contacts, calendar, SMS, videos) still reads item counts from the old per-category task objects and drives the old progress bars. The screen's controls and the download managers have moved on, so this updater no longer matches them. Progress should be based on bytes transferred against the size still to download, and should drive each category's current progress wheel. That keeps large items such as videos from leaving the indicator stuck and then jumping.

Right now, for each category the updater divides the task's progress by its total as floats. It scales that fraction to 360 and sets the result on a per-category progress bar, for example imagesTask and imagesProgressBar. The finished-updater is being moved over to the per-category managers, the progress wheels and the lock images. So this class is the one piece still reading the old task fields and widgets. It has to follow, or the two updaters will disagree about which controls they touch.

I keep the same shape: a switch on cases 1 to 5, a float ratio, and a cast of 360L times the ratio to int. Only the source and the target change. The source becomes the manager's transferredBytes over pendingSize. The target becomes imageProgressWheel, contactProgressWheel, calendarProgressWheel, smsProgressWheel and videoProgressWheel. The home-page runnable divides by selectedSize instead. I leave that as it is, because here the denominator should probably be what is still pending for this download. I should confirm that pendingSize really means the total for the run, not a count that shrinks as bytes arrive. The field is named contactsManager here but contactManager on the home page, so I need to check that the activity this listener points at declares that name.

One edge case: if pendingSize is still zero when a tick arrives, the float division is not finite, and the int cast can push a meaningless value into the wheel. A test should check that each case updates the matching wheel with 360 times transferred over pending. It should also cover a zero pending size and the point where the transfer is complete.